Importing a node type from an XML file through this tool does not work reliably. Lines are glued together with no separator, so attributes split across lines run into each other. The imported type also never appears afterwards, because nothing persists it. The import should parse correctly and the type should stay registered and be listed.

readLine drops the line break, so in a file where an attribute ends one line and the next attribute starts on the following line, the two run together. That breaks parsing, for example a `propertyDef name="..."` followed by a line beginning `requiredType=...`. Appending a space after each line keeps tokens apart. Whitespace between attributes and elements is harmless to an XML parser. I am leaving the ready() loop alone even though it is not a strict read-to-end.

The second problem is that nm.importType(source) writes the type's definition nodes in the current session, and nothing saves them. So they are neither stored nor listed later. I will call session.save() right after the import, inside the same try, so a save failure propagates like other repository exceptions. A test should import a file with a line break inside a tag, then list the node types and see the new one along with its property definition.